Fragments across the app reach navigation through many different accessors, including navigator, navigationHost(), getNavigator(), navigation(), navigationController() and navigator(). Each comes with its own push, open, showModule and popToRoot verbs. We want a single consistent navigation entry point so screens behave predictably and the code is easier to maintain.

Today WebViewFragment navigates in two places. In the URL-override branch it calls navigator?.push(createForUrl(url), null), which is guarded by the pageFinished logic the comment describes. In the requires-login handling for the mypage host it takes navigator, calls popToRoot(), checks hasFragment("community") and pushes MyPageModule.newInstance() only if that check fails. Other fragments do the same thing through differently named accessors and verbs. I am moving everything onto navigationDelegate with navigateTo, clearBackStack and popBackStack, rather than keeping one of the existing aliases, so callers stop choosing between near-synonyms.

The ordering has to stay as it is. The back stack is cleared before the hasFragment("community") check, so the check runs against the restored root. The local variable keeps the name navigator, which limits churn. The safe-call in the override branch stays. A test should pin down three things: a mypage URL clears to root and opens MyPageModule exactly once, no duplicate appears when "community" is present, and redirects before the page has finished still don't push a new fragment. I still need to check that hasFragment exists on the delegate.